In the bank top-up methods list, a section with no instruction steps can show an open arrow and a nested list left over from another section. Such sections should always show the arrow closed and no nested list, so stale steps never appear under the wrong bank.

In BankTopUpMethodsAdapter the binding code sets up the item only when model.instructions is non-empty. If the model is expanded, it gives rvTopUp a LinearLayoutManager and fills the list. Otherwise it sets icUp's rotation to 90f and hides rvTopUp. When instructions are null or empty, nothing is touched, as the comment says. Views in a RecyclerView are reused, so a holder that last showed an expanded section with steps probably keeps its open arrow and visible nested list when it is rebound to a section without steps. That is the stale state users see.

The fix is to give the empty case an else branch that applies the same closed state as the collapsed path: rotation 90f and hideView(rvTopUp). I would rather match that existing collapsed state than add a separate look for empty sections. I also update the comment. Both null and empty lists take this branch because isNullOrEmpty covers both. A test should bind a holder to an expanded section with steps and then rebind it to one with empty or null instructions. It should then check that icUp's rotation is 90 and that rvTopUp is hidden.